Loopy belief propagation gives wrong results on time-series networks. Evidence for a temporal parent is looked up at the wrong time slice. Terminal nodes also read their evidence and parent contexts at the wrong time instead of the final time slice. Posteriors for networks with temporal and terminal nodes need to match the exact engines, so that dynamic models can be trusted.

In the message computation, the evidence types for the source variable are fetched with secondTemporalIndex whenever the first node is TEMPORAL. The check is against `first`, but the index passed belongs to the other end of the link. So an intervention or other evidence on the parent is read at the child's slice. That index should be firstTemporalIndex. In the other method, the code builds the distribution context for a node by offsetting each context's time by `time`. Only afterwards does it compute SelectTemporalIndex, which switches TERMINAL nodes to FinalTemporalIndex. Because of that, the loop that resolves parent context indices (contextIndex += time) never sees the terminal adjustment. A terminal node therefore looks up its parents at the wrong slice, probably at null or zero rather than the last one.

The fix is to compute SelectTemporalIndex before that loop and use it when offsetting contextIndex. The later code that already uses SelectTemporalIndex keeps working, because the variable is simply declared earlier. findForTime still uses `time` for choosing the distribution, which I'll leave alone. A test should use a temporal chain with a terminal node, such as X with a self-link and End depending on X, and check that loopy posteriors agree with the exact engine, including evidence on End and on X at several slices.